Every Robolectric test class that talks to the stub help desk server repeats the same setup and teardown. Each one starts its own HelpDeskServer on port 8081 and stops it afterwards, then clears ZPlatformUIManager. When that boilerplate is copied across many classes it drifts; HomeWidgetsTest already null-checks the server and the others do not. I want the server lifecycle defined once and shared, so each test class keeps only its own setup.

Today TicketFormRelatedArticlesTest holds a HelpDeskServer field. Its @Before creates the server on 8081, starts it, and stores the access token "token-anna" in ZohoDeskPrefUtil. Its @After stops the server and calls ZPlatformUIManager.Companion.clear(). ArticleExtrasTest, KBBindersTest, ZDPortalHomeTest, TicketNotificationTest, HomeWidgetsTest and AddTicketJobsTest carry the same pair of methods. I'll move the start, stop and clear into a base class, HelpDeskServerUp, in the com.zoho.desk.asap package, and have each test extend it. I prefer this over a JUnit rule because subclassing keeps the test bodies untouched, and the static helpers such as showHome and waitFor stay where they are.

JUnit runs a superclass's @Before before a subclass's, so the server is already up when this class sets its token. That matters for any class, like this one, that keeps a @Before of its own. The subclass setUp must not reuse the base's method name unless it means to override it, and overriding would silently skip starting the server, so the base should probably use a different method name. The local setUp no longer throws Exception. The base should null-check the server the way HomeWidgetsTest does, so a failed start doesn't hide the real error during teardown. The existing tests passing unchanged, with the port released between classes, is the check.